Tapping or rebinding the favorite button on a chapter row can start a new pop animation while one is still running on the same row. It should play at most one pop animation per holder at a time, so rows don't stutter or restart mid-animation.

The guard is `!favoriteAnimationsInProgress.containsKey(holder)`, but right after `animatorSet.start()` the code unconditionally calls `favoriteAnimationsInProgress.remove(holder)`. That means the map never holds an entry while the animation runs, so the guard never blocks anything and every animated bind starts another `AnimatorSet`. The fix is to drop that unconditional remove and rely on the end callback to clear the entry. The comment above the block also needs to say that the entry is removed only when the animation ends.

That only works if the end callback actually fires. The listener overrides `onAnimationEnd(Animator, boolean isReverse)`. On older platform versions that overload is probably never called, so the entry would stay forever and block all later animations for that holder. I'll override the single-argument `onAnimationEnd(Animator)` instead, which I expect the two-argument default to forward to.

One thing still needs a look: whether a cancelled or recycled animation reaches the end callback. A test should check three things. A second animated bind during a running pop must not start a new set. The entry must be gone after the pop ends. A later animated bind must animate again.